The scene nodes, effects and layer models each use a differently named and differently packaged observer type: ChangeListener in two packages, Observer in two more, ChangeHandler elsewhere. The transform type is called ParseContext even though it holds a colour. These should become one shared observer type and an accurately named colour type, so the listener lists and the transform getters and setters stop diverging.

Composite2 keeps its listeners in an ObjectList<ChangeListener> and has a ChangeListener listener3 that KHookSet redirects. It exposes getTransform and setTransform, both typed as app.imaging.ParseContext and forwarded to the delegate's getBuffer and fillBuffer. Panel, Group, Fill, Anchored and Renderable all use ParseContext for what is a colour value: Group fills it from the "Clr " descriptor through DescriptorUtils.parseColor. HookSet, KForwarder, EffectObserverList, ObserverGroup, ListenerList and ListenerBinder each import their own observer class. I'm converging on app.core.array.ChangeObserver and app.imaging.Color2, and renaming ParseContext.differs to Color2.notEqual. An alias or adapter layer would leave the duplication in place, so I'm editing every user directly instead.

Composite2's behaviour shouldn't change. It is only types and imports, and the transform still goes through fillBuffer and is read back via getBuffer. The signatures on Renderable and Anchored have to move together with their implementers, or the overrides in Group and Fill break. I still need to check that LayerModel.getBuffer/fillBuffer and LayerColorSettings already use Color2. A test should confirm that setTransform then getTransform round-trips on Composite2, and that Panel and Group only notify listeners when notEqual reports a difference.